The legacy 2.0 effect handle no longer fits the shared EffectHandle contract that the other backends follow. Its modify and destroy methods have names that differ from the other implementations. Its mag-sweep and periodic modify calls also send the wrong effect fields to the native modify calls. Callers should be able to modify and destroy an effect through modifyMagSweepEffect, modifyPeriodicEffect and destroy on any backend and get correct parameters.

Right now Legacy20EffectHandle exposes modifyMagSweep, modifyPeriodic and destroyStreamingEffect. The other handle implementations, such as EffectHandleWrapper, are moving to modifyMagSweepEffect, modifyPeriodicEffect and destroy. Because this class marks those methods with @Override, it stops compiling once the shared EffectHandle interface adopts the new names. The argument lists are also wrong. For a mag sweep, the code passes getMagnitudeStart and getMagnitudeEnd where modifyPlayingMagSweepEffect takes a magnitude and then a style. For a periodic effect, it passes getFrequency and getStyle where the native call expects a period and then a combined style-and-wave-type value. The effect classes probably no longer offer the old getters. Even if they do, those values are the wrong quantities for those slots.

I'll rename the methods to match the interface and pass getMagnitude and getStyle, and getPeriod and getStyleAndWaveType. That brings this class in line with what EffectHandleWrapper now sends. I'm not converting frequency to period inside this class, because the effect object already carries period directly. destroy still delegates to destroyStreamingEffect on the native side, so its behaviour only holds for streaming effects. Callers of the old names, and the interface itself, need updating too. A test should stub the vibe and check that each modify call forwards the effect's fields in the expected positions. It should also check that destroy reaches destroyStreamingEffect with the handle's deviceId and effectId.